Reading a backup through readBackup leaves the gzip decompression stream open; only the caller's input stream is closed. That stream holds a native inflater, so repeated restores can leak native memory until finalization or cleanup kicks in. The decompression stream should be released on every path, success or failure. Separately, the writeJson documentation wrongly says failures are never thrown; it should describe the real behaviour.

Right now readBackup wraps the incoming stream in a CipherInputStream and then a GZIPInputStream, and its finally block calls CommUtil.close only on is. The comment there says the cipher and gzip wrappers hold no other resource, but that is wrong for GZIPInputStream: it owns an Inflater whose native buffers stay allocated until end() runs, which happens on close. The zeis local is declared inside the outer try, so the finally block cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in finally before is. It can still be null if the cipher setup or the GZIPInputStream constructor throws, so I'm counting on CommUtil.close handling null, which I should confirm. Closing zeis also closes the streams it wraps, and then is gets closed a second time; stream close is normally idempotent, so that should be harmless.

A test should check that after readBackup returns, and also after a corrupt-input failure, the gzip stream is closed. For writeJson, the Javadoc should say l_2.m rethrows failures as JSONException, which is probably worth checking against l_2.m itself.